On the QR share screen, tapping share and then quickly dismissing the share popup (within about half a second) leaves the dark overlay stuck on screen. The delayed reveal of the overlay still fires after the popup is gone, and nothing hides it again. The overlay should appear only while the share popup is actually open, so the screen isn't left dimmed.

Right now the share button's click handler posts a Runnable with a 500 ms delay that unconditionally sets llBackground2 to VISIBLE. The popup window's onDismiss listener sets llBackground2 to GONE. If the user dismisses the popup before the 500 ms elapse, onDismiss runs first and hides the overlay. Then the delayed Runnable fires and shows the overlay again. After that no dismiss event is left to hide it, so the screen stays dimmed. The comment above the handler also says setShare() snapshots the screen on the tap itself, before the overlay changes, and I want to keep that ordering as it is.

My fix is to track whether the popup is open with a boolean field. I set it true right after showAtLocation, clear it in onDismiss, and have the delayed Runnable show the overlay only if the flag is still true. Two other approaches fit the code too. I could keep the Handler and call removeCallbacks in onDismiss, but that means turning the anonymous Handler and Runnable into fields. I could also check window.isShowing(), but the window is local to the popup setup method. Everything runs on the main thread, so a plain field needs no synchronization. A test should cover two cases: dismissing before 500 ms leaves llBackground2 GONE, and leaving the popup open shows the overlay after the delay.